The Olo basket/order service has drifted out of step with the core SDK it implements and with the shared helpers it calls. The registry has a single way to fetch a platform's auth token, and the connectivity helper names its fire-and-forget runner differently now. The basket service contract has also renamed the two address-setting overrides. As a result the service no longer lines up with those contracts. I want it brought back into line so the module builds against the current SDK, without changing what any basket, reward, order-submission or billing-account call does at runtime.

Today the service fetches the signed-in user's token through `RepositoryRegistry.getInstance().getUserToken(getSystemName())` in many places. These include `setStore`, the favorite-order and recent-order basket creation, `getAvailableRewards`, `applyReward`, every branch of order submission that sets `authToken` for a logged-in user, and the two places that remove a billing account. Background work, such as refreshing the account and recent orders after `submitOrder`/`submitOrderWithTenders` and clearing payment accounts, goes through `ConnectivityMonitor.runSafely` with a `ThrowingRunnable`. The delivery and dispatch address overrides are named `setDeliveryAddress` and `setDispatchAddress`.

The cause is that the surrounding contracts have moved. The registry is converging on one token accessor, `getToken(platformName)`. The sibling repositories in this module are switching to it at the same time: the stored-value-card and order repositories move from `getAuthToken`, and the Kotlin delivery-address and credit-card repositories move from a bare `get("olo")`. Leaving this class on `getUserToken` would keep one odd caller on a name the registry is probably dropping. I'll switch every call site here to `getToken(getSystemName())`, keeping the same argument, so each request gets the same token it did before.

For the background runner, the helper's name is now `runInBackground`. It still takes the same `ConnectivityMonitor.ThrowingRunnable`, so the anonymous classes stay as they are and only the entry point changes. That includes the nested case in `clearPaymentsOfType`, where one background task schedules another per billing account. I'm not restructuring these into a different executor or into Rx. The existing helper already owns the threading and error swallowing, and changing that is out of scope. I should still confirm that `runInBackground` keeps the old semantics, meaning off the calling thread with exceptions not propagated. Otherwise a failing `fetchAccount` could surface in `submitOrder` after the order has already gone through.

The two address overrides are the awkward part. The interface now declares them as `applyPromotion(Basket, DeliveryDetails)` and `removePromotion(Basket, DeliveryDetails)`. The method names must match for `@Override` to compile, but the bodies still call `BasketApi.setDeliveryAddress` and `BasketApi.setDispatchAddress` and return `toBasketKeepingFavorites(basket)`. I'm keeping the bodies untouched. It is unclear why the contract names them this way when they take delivery details. That mismatch needs a look with whoever owns the core interface, and the callers in the app need checking so they still reach address-setting behavior through the new names.

Edge cases are mostly about tokens. For guest checkout the code takes the `guestProfile` branch and doesn't read the user token at all, so that path is unaffected. For logged-in paths, if `getToken` returns null where `getUserToken` did not, the Olo calls would fail. So I need to verify that the registry's `getToken` resolves the same stored value for this system name. Other implementers of the same interfaces are part of the same contract shift: the stored-value repository's `updateCard` becomes `reissueCard`, and the Kotlin stores become properties. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down a few things. Logged-in order submission, both single payment and tenders, should send the registry token from `getToken` for this system name. Guest submission should still send `userType` "guest". The post-submit refreshes should be dispatched through the background runner, not run inline. Reward lookup and application should pass that same token to `findLoyaltyScheme`. Finally, `applyPromotion` and `removePromotion` should hit the delivery and dispatch address endpoints respectively.